Other parts of the code call `Algorithm` objects by names the interface does not declare. These are `isPassive`, `getLocalizedName`, `setSelection`, `setContext`, `setMetric`, `evaluate(Stack)` and `compute(PGElement, GeometryUtil)`. Because of this, code such as the reworked `Construction` and the new point and line algorithms cannot compile against `Algorithm`. The interface should answer to these names, mostly by forwarding to the behaviour it already has.

Today the `Algorithm` interface already has a block of alias defaults. For example, `setKernel` and `setBasis` forward to `setOwner`, `setData` forwards to `setComplexData`, and `getAlgorithmName` forwards to `describe`. The new callers use more names than that block covers. I'll extend the block rather than rename methods at the call sites, because the callers are spread over packages I'd rather not churn. `setContext` and `setMetric` become further aliases of `setOwner`. `evaluate(Stack<Evaluable>)` forwards to `drainToList`, and `compute(PGElement, GeometryUtil)` forwards to `buildPointDescription`.

Two of the names have no existing behaviour to map onto. `isPassive` and `getLocalizedName` stay abstract next to `clearCache`, so every implementor must now supply them. I still need to check that `AbstractAlgorithm` or each concrete class defines them, or the build breaks. `setSelection(Collection)` only has to exist for callers that hand over a selection. A no-op default is enough, with a comment saying an algorithm may take its first arguments from it. A test should confirm that `setContext`/`setMetric` leave `getOwner` equal to the given geometry, and that `compute` returns the same string as `buildPointDescription`.